In the virtual training meeting screen, a host who joins shows up on a video tile, but we can't tell whether they also appear in the attendee list. The list should name everyone in the meeting, including the host, so trainees can see who is present. The meeting test should fail if the list leaves anyone out.

Today the meeting test waits until the meeting screen's texts include both "Jane Rivera" and "Maria Chen". It then takes a screenshot and moves on to the microphone taps. That wait looks at every text on the screen. A video tile that labels the host with her name satisfies it even when the attendee list never shows her. So a broken attendee list can pass, and the screenshot alone won't catch it. The cause in the app code behind the list still needs a look. It could be how the list is fed as people join, or how its rows are bound.

I want the assertion scoped to the attendee list view itself. I'll find it by its id, attendeesList, and check that its texts include "Maria Chen". I'll put the check after the existing wait, so the meeting has already settled, and before the microphone taps. I'll add a short comment saying it is the list that matters, not the tiles. This needs the assertTrue import.